When offline member search results are sorted by name, members with no name compare as equal to everyone. This makes the ordering inconsistent and can scramble the list or make the sort fail. Nameless members should reliably appear after the named ones, with named members still ordered by name.

Right now CustomComparator compares two SearchMemberData by getName() with compareTo only when both names are non-null. In every other case it returns 0. So a nameless member is "equal" to every named member, while the named members are not equal to each other. That breaks transitivity: if A is less than B, both can still be equal to a null-named C. The sort can then place entries unpredictably, and Java's TimSort may throw "Comparison method violates its general contract".

I'll keep the existing both-non-null branch unchanged. I'll make a named member always precede a null-named one (-1 when only o1 has a name, 1 when only o2 does) and leave two null names equal. That gives a total order. Empty-string names remain ordinary strings and sort first. I'm choosing not to treat null as the smallest value, because users probably want named results on top. The Javadoc needs updating to match. A test should sort a mix of named and null-named members and check that named ones come out in order followed by all nulls, and that the comparator is antisymmetric for the mixed pairs.